The red-envelope group list only ever cycles through the rows it first received. Once the auto-scroll reaches the last row, it wraps back to the top and shows the same envelopes again. Newer envelopes waiting to be shown never appear, so the group looks frozen. The wanted behaviour: after the last row, the shown rows make way and the next queued envelopes move in. When the queue runs low, more are requested from the server. I also want tests for this, and for the drama list's pull-up (next page) and pull-down (first page again).

Today RedEnvelopeHandler's tick for message 1 reads the adapter's item count and moves position to (position + 1) % count. It then smooth-scrolls to that position and calls fragment.showRedData() to plan the next tick. The modulo is the problem. Reaching the end just jumps back to row 0, so the adapter keeps the same list for as long as the screen is open. The fragment probably holds more envelopes in a queue, but nothing ever clears room for them. The rows on screen never change, and the queue never drains far enough to trigger another fetch.

I'll drop the wrap-around. The tick increments position and scrolls only while position is still below the count. Past the end, it resets position to 0 and clears the adapter with submitList(null). showRedData() runs right after in the same tick, so the fragment sees an empty list and fills it from its queue. To call submitList I cast the adapter with as? RedEnvelopeAdapter. If the cast fails or the list is empty, count falls back to 0 and the tick does nothing but plan the next one, as it does now.

The code suggests an alternative: keep the modulo and append queued envelopes to the end of the list. I don't want that. The list would grow without limit, and the positions the handler tracks would drift as rows were added under it. Clearing and refilling keeps a small fixed window and lets the existing refill path in showRedData do the work. The adapter's constructor parameter activity no longer needs to be a property, so I'll make it a plain parameter. Whether anything else reads it still needs a look before I do that.

In MainActivityTest the red-envelope test already lays the list out and checks that it scrolls. I'll extend it. After 9 more seconds of looper time, the first row should be a queued envelope, nickname "c9-5", not one of the original rows. Then I'll keep advancing in 3-second steps inside waitFor until an item named "c9-1" shows up. That proves the queue ran low and the API was asked again, as the comment says: at five or fewer queued. These nicknames depend on what the test's fake responses return, so I'll check them against that setup.

The drama test gets the paging case. Calling autoLoadMore() on the fragment's refresh root and idling 5 seconds should leave 15 items, with isLastPage true, since page 2 is the last. autoRefresh() then loads page 1 again, which should leave 12 items and not 27. That pins down that a refresh replaces the list instead of appending to it.

The test already repeats shadowOf(Looper.getMainLooper()).idleFor(...) many times, and I'm adding more. So I'll add an idleFor(Duration) helper next to idle() and switch the existing calls to it. The reward-popup test keeps its exact timings, only shorter to read. Separately, the StartApp printout still drives the page through the bridge and taps the ball. I'll trim it back to building the activity and printing its layout, because that path is covered properly in MainActivityTest.